The home screen's activity is hard to read and maintain. Its three book tabs are named by position ("first", "second", "third") even though each one shows a specific set of books, and the "second" tab is actually the third in the navigation order. A public static count is named as if it counted chapters when it is the number of Old Testament books. Bare numbers stand in for night-mode and adapter settings, and there are redundant view casts, stray semicolons and vague names. I want the code to say what it means, with no change in behaviour.

Right now the activity keeps three tab TextViews called firstTab, secondTab and thirdTab. Reading highlightTab and navigateTab, firstTab sets currentUri to booksUri, thirdTab to booksOldUri and secondTab to booksNewUri. "next" cycles booksUri, then booksOldUri, then booksNewUri. So the positional names do not even match the cycle order, and the javadoc describing "first, third, second" only makes sense once you know the mapping. I'll name them allBooksTab, oldTestamentTab and newTestamentTab, and rewrite that comment in terms of all books, Old Testament and New Testament.

The static chapterCount is parsed from a string resource and used as the boundary between the two testaments. On the Old Testament tab, a lastBook above it scrolls to the top. On the New Testament tab, positions are offset by it, and the existing comment gives 39 and 45 giving 6. That is a book count, not a chapter count, so oldTestamentBookCount is the honest name. Because the field is public static, other classes may read it, and I still need to search the project for HomeActivity.chapterCount before renaming. The LinearLayout hidden below 30 is named lineNote with a comment about a "note row", but it sits alongside the tabs. It is probably the tab row, so I'll call it tabRow. The local sharedPreferences becomes defaultPrefs to separate it from appPrefs, and the unused-sounding listener field becomes titleHolder, which is its type.

Several magic values get their named equivalents, with the same values. The adapter flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll import CursorAdapter for it. The night-mode toggles pass 1 and 2, which are MODE_NIGHT_NO and MODE_NIGHT_YES. The adapter construction also ends in an empty anonymous subclass body that adds nothing, so I'll drop it. The only difference is the runtime class. I'd rather do this than wrap the values in local constants, because the framework already names them and readers recognise those names.

The mechanical cleanup covers the findViewById casts to TextView, GridView, Button, ImageView and LinearLayout. These rely on the generic findViewById, which needs a compile SDK of 26 or higher. Other activities get the same treatment, so it should hold, but I'll confirm the build still compiles. The inflated layoutExit keeps its cast because inflate returns a plain View. I'll also fix the double semicolons after the dialog dismiss calls, rename arg0 to parent in onItemClick, and drop the redundant android.content qualifier on Intent.ACTION_SEND. The ExtraData clearing at teardown collapses into one chained call on the same "BiblePreferences" file with the same mode. One comment now says the empty daily list opens the verse image screen, which is what that intent targets.

The edge cases I must not disturb are the exact comparisons in highlightTab. On the Old Testament tab the check stays strictly greater, so a lastBook equal to the count still scrolls to that position. On the New Testament tab it stays strictly less, so an equal lastBook scrolls to position 0 after the subtraction. navigateTab must still compare URIs by reference, and every tab listener must still set currentUri before restarting loader 112.

For tests, I want something that pins down behaviour rather than names. It should cover the next and prev cycles across the three URIs. It should check the scroll target for lastBook values below, equal to and above the boundary on both testament tabs. It should confirm that toggling night mode from modType 1 gives MODE_NIGHT_YES and saves 2, and that modType 2 or any other value gives MODE_NIGHT_NO and saves 1. It should also check that ExtraData is empty after teardown. If those pass unchanged, the rename is safe.